KabuTicketUseFragment, like several other fragments, is full of casts that do nothing. It casts `mActivity` to `FragmentActivity` just to reach `window`, and it casts `activity` to `Context?` before passing it to `KuraGAHelper.sendGAEvent`. Each cast needs an import that exists only to support it. These casts make the code harder to read and make it look as though the types differ when they don't. The cleanup should remove them and leave the screen brightness handling and analytics exactly as they are.

In `onCreate`, the fragment stores `requireActivity()` in `mActivity`, which is probably typed as `Activity`. It then writes `(mActivity!! as FragmentActivity).window.attributes` twice: once to read the current brightness and once to write back the modified params. `window` is declared on `Activity`, so the cast adds nothing. It could also throw if the host were ever a plain `Activity`. The brightness saving, the forced 1.0f value and the restore in onDestroy described by the comments all stay the same. In `onViewCreated`, `activity as Context?` only widens a `FragmentActivity?` to its supertype. I expect `sendGAEvent` accepts a nullable `Context`, so passing `activity` directly should compile, but I still need to check that signature.

After dropping the casts, the `Context` and `FragmentActivity` imports are unused, so they go too. The `activity` passed to `sendGAEvent` stays nullable, so a detached fragment behaves as it does now. The `(requireActivity() as MainActivity)` cast in `onViewCreated` stays, because it narrows the type and is needed to call `setTransitionSourceScreen`. I'm applying the same kind of cleanup to other fragments, removing redundant upcasts and unclear local names. No test should need to change. A build without warnings and a quick look that brightness rises on entering the screen and returns to its old value on leaving cover the behavior.